The snapshot-reading code in ScreenDataListener2 casts each value it reads back to the type it already asked for: Long for the timestamps, String for the version and platform. The same kind of cast noise appears in nearby click dispatchers. It makes the code harder to read and hides the real types. The casts should go, with no change in behaviour, so the code reads cleanly and the compiler checks the types.

Where ScreenDataListener2 builds the MaintenanceRequest, each field comes from dataSnapshot.a(name).f(SomeClass.class), and the result is then cast to that same class. The class argument probably already fixes the return type, so a cast to Long or String adds nothing. I need to confirm that f is declared generically, returning T for a Class<T> argument. If it returns Object instead, dropping the casts won't compile. With the casts gone, the values still land in Long and String variables, not primitives. That means no unboxing is introduced, and absent fields still come back null, as the comment says. The assignment of installInfo to analyticsCallback.installRecord and the check that follows stay as they are.

The same cleanup belongs in ClickDispatcher3 and ProfileClickDispatcher. currentUser is probably already typed as FirebaseUser. picker2, picker3, image3 and image4 are probably View subtypes, so their casts are also redundant. I should check each declaration before removing a cast. This is purely a compile-time change, so the main test is that everything builds. A snapshot test with missing fields should still yield null values and an unchanged installRecord.